The TV playback controls misbehave around seeking and the live top-row buttons. If the seekbar is focused and confirmed without any seek step, playback jumps back to the position the controls had when they first appeared, and the seekbar can show that stale value too. The watch-from-start indicator appears even when watch-from-start is disabled, and up/left navigation can aim at buttons that are not on screen, such as on non-live content. Seeking should start from and commit the current position, and focus should only move to buttons that are actually shown.

Today `seekPosition` is a plain `remember { mutableStateOf(position) }` with no key, so it captures `position` once on first composition and is only updated by the seek callback. While `isSeekbarFocused` is true the seekbar shows `seekPosition`, and the finish callback always calls `onSeekFinished(seekPosition)`. If the user focuses the seekbar later in playback and confirms without stepping, they see and commit the initial position, which is a jump backwards. Even after a real seek, the stale value carries into the next focus session.

Rather than pushing `position` into the state with an effect, which would fight the seek callback, I make `seekPosition` a nullable `Duration?` that means "no seek reported yet", and key its `remember` on `isSeekbarFocused` so it resets to null each time focus is gained or lost. The display then uses `seekPosition ?: position` while focused and `position` otherwise, and the commit uses `seekPosition ?: position`. An unreported seek therefore commits the live current position, and each focus session starts clean. Resetting on loss of focus also stops an abandoned seek from leaking into the next one. I need to check that the finish callback is not invoked after focus has already dropped, because the reset would then make it commit `position`; that is harmless, but worth knowing.

In the top row, the non-timeshifted branch renders `ActionButtonIndicator` whenever `!isTimeshifted`, ignoring `isWatchFromStartEnabled`; I add that condition. Focus targets must match what is rendered. The element whose right neighbour is `audioRequester` currently goes left to `backToLiveRequester` when timeshifted or to the indicator when enabled; those buttons probably exist only for live content, so I guard both with `isLive`. The pause button's `up` is worse: it always points at either back-to-live or the indicator, even when neither is composed and an expanded watch-from-start button is showing instead. I give it the same `when` as the left target, with `watchFromStartRequester` when expanded and `FocusRequester.Default` as the fallback so normal focus search applies.

Tests should pin down that confirming the seekbar without stepping commits the current `position`, not the initial one; that a seek value from one focus session does not survive into the next; that the indicator is absent when watch-from-start is disabled; and that up from pause and left from the audio-adjacent control land on the visible button, or fall back sensibly for non-live and timeshift-free states.